The shared helpers in the util packages are still used through single-letter class and method names, such as `i.h(...)`, `A.d(...)`, `L.f(...)`, `S.a(...)` and `l.b(...)`. In screens like the event detail activity, nobody can tell from the call site whether a line logs, shows a toast, saves an image, formats a date or checks the ROM. That makes reviews and bug hunts slow and mistakes easy. These helpers should have descriptive class and method names, and every caller should use them. Runtime behaviour must not change: the same messages, log levels, toasts and saved images.

Today the event detail activity does several unrelated jobs through opaque helpers. `i.h(this)` decides whether to resize the status-bar placeholder. `A.d` and `A.a` write log lines. `L.d`, `L.f` and `L.a` raise toasts. `S.a` writes the composed share bitmap to the gallery. `l.b` turns a timestamp into a day value for the once-a-day check on the operations banner. None of these names says what the call does. A reader has to open each helper to learn that `A.d` and `A.a` are different log levels, or that `L.f` is the success toast.

The fix is to give each helper a name that states its purpose and to update every caller. I do not want to wrap the old classes in new ones, because that would leave two ways to do the same thing. I also do not want local aliases in each file, because the opacity would then just move to the alias. My mapping is: the notch helper becomes `RomDetector`, and its check becomes `supportsImmersiveStatusBar`. The logger becomes `DebugLog`, with `A.d` as `info`, `A.a` as `debug`, `A.g` as `warn` and `A.c` as `errorWithThrowable`. The toast helper becomes `ToastHelper`, with `L.f` as `showSuccessToast`, `L.a` as `showFailToast` and `L.d` as `showInfoToastWithDuration`. The gallery writer becomes `ImageSaver.saveBitmapToGallery`, and the date helper becomes `DateUtil.formatDate`.

The main risk is getting a level or toast type wrong, which would quietly change behaviour. Each method name has to match what the old method actually does, so I am checking each one against its body rather than guessing from how it is used. In the operations banner path, both `lastShowDay` and `nowShowDay` must go through the same `formatDate`. The case-insensitive `equals` that sets `needToast` to false depends on the two values having the same shape. The save result path still needs care too: the failure branch passes an empty string to the fail toast, and that argument must stay exactly as it is.

The same helpers are used far beyond this activity. The photo album manage activity, the tools fragment and the event background setting activity all call them. One of them reaches the fail toast through a nested `L.a.a(...)` form, and that collapses to the same `showFailToast`. The album screen also calls `L.e`, and I need to confirm it truly matches `showInfoToastWithDuration` before I map it that way. The tools fragment also uses `getDpInt()` from the core ext package, and that should become a `dpInt` property in the same pass. Every import of `notch.i` and `widget2.A/L/S/l/O` across the project has to be updated, or the build breaks. Other short-named imports in this file, such as `A1.h`, `upload.d`, `T0.d`, `U0.ga` and `notch.k`, stay as they are for now.

I am keeping the scope to names only. The call sequence, arguments and Chinese message strings stay exactly the same, so each call site reads one-for-one against the old code. `Locale` formatting of the saved file name and the `onSaveResult` handling are untouched as well.

Tests should mostly confirm that nothing moved. The project must compile with no leftover references to the old names. On a device, a few checks matter. The status-bar spacer must still size correctly on ROMs that support immersive mode. Sharing with a dynamic background must still show the "not supported" info toast and stop. A successful save must still show the success toast and put the image in Pictures. The operations banner must still be hidden on a second view within the same day when `toastType` is 1. Log output should appear at the same levels as before.